The list adapters for approval tasks, the "me" menu and stores each carry their own copy of the same plumbing: they store a Context and a List, and they hand-write getCount, getItem and getItemId. The shift-change approval adapter is one of them. This duplication is noise, and getItem returns a plain Object that callers have to cast. Each adapter should keep rendering its rows and opening the same screen on a button tap. The bookkeeping should come from the platform's typed list adapter so that items come back typed.

Right now AdjustWorkTaskAdapter extends BaseAdapter and keeps its own context and datas fields. getCount returns datas.size(), getItem returns datas.get(position) as an Object, and getItemId returns the position. getView inflates approval_task_item and reads the AdjustWork straight from datas. onClick builds an Intent to Approval_AdjustWorkActivity with the context it saved. None of this is specific to shift changes. It is generic list-backed adapter code, and the same block appears in the overtime, approval-menu, me and store adapters.

ArrayAdapter<AdjustWork> already does this. It holds the list and the context, counts the items, and gives back a typed item, with getItemId returning the position. So I can delete the fields and the three overrides, call super(context, 0, datas), and use getContext() and getItem(position) in their place. The resource id of 0 is harmless because I still override getView and inflate my own layout. I pick ArrayAdapter over a hand-written generic base class because the code only needs the behaviour the platform class already gives. One subtlety: ArrayAdapter keeps a reference to the list that was passed in, so callers that change that list and call notifyDataSetChanged should behave as they do now. It's probably worth checking that no caller depends on the adapter's list being anything other than that same reference.

The other adapters need the same treatment. ApprovalTaskAdapter needs extra care because it builds default entries when it receives null. It has to give the superclass an empty list and then add() the entries, since it can no longer swap its own field. A test should confirm that the count, the typed items, the row text, and the Intent target with its "adjustWork" extra all stay the same.